The serializer and equality code for Suggestion, like that of the neighbouring model classes, calls helpers through single-letter names such as Intrinsics.g, Intrinsics.b and PluginExceptionsKt.a. Reading it, you cannot tell a null check from an equality test from a missing-field failure. These calls should read by their real, descriptive names, with identical behaviour, so the models are easier to review and maintain.

In Suggestion today, the decode entry point checks its decoder with Intrinsics.g(decoder, "decoder"), and the encode path does the same for encoder and value. equals compares name and fsCode with Intrinsics.b. The synthetic constructor calls PluginExceptionsKt.a(i, 3, descriptor) when the seen mask i lacks either bit of 3. These are a parameter null check, a null-tolerant equality check, and the missing-field exception. I want each call to use its descriptive counterpart: checkNotNullParameter, areEqual and throwMissingFieldException. The arguments and the order of calls stay exactly as they are.

This is a naming change only. The condition 3 != (i & 3), the "decoder", "encoder" and "value" messages, and the && between the two field comparisons all stay. So a payload carrying only name, with mask 1, still fails with the required mask 3 and the descriptor. The short method names b, c and a() on the serializer and descriptor are a separate question, and I leave them for now. The sibling classes need the same treatment to keep the package consistent: FlightSearchSuggestionsResponse, ValidationResult, UsFlightDeleteBody and InnerEmbassyFinderListState, plus the StringSerializer and BooleanSerializer singleton references. Other callers probably still need a look. Tests should pin down three things. First, two Suggestions with equal fields, including null fields, are equal. Second, passing a null encoder or value fails naming that parameter. Third, decoding JSON missing fsCode raises the missing-field error, while a full payload round-trips unchanged.